The month pager's slide offsets and the system bars' scrimmed-colour default are reached through an unclear class, `androidx.lifecycle.e1_2`, and members like `G`, `I`, `J`. Nobody reading ThemeDefaults or the month transition can tell which direction or colour each one means. Give them readable, meaningful names.

Today ThemeDefaults.DEFAULT_TRANSFORM is `e1_2.G`. The month transition in TransitionSpec uses `e1_2.I` and `J` when the target month is after the initial one, and `K` and `L` when it is equal or earlier. The behaviour seems right, but the names say nothing. The same class probably holds a slide offset that multiplies the full width by a sign, and a case that composites TRANSLUCENT_BLACK over the given colour. I want a named class, SlideOffset in a calendar package, with constants IN_FROM_END, OUT_TO_START, IN_FROM_START, OUT_TO_END and BLACK_SCRIMMED.

Renaming only the references would keep the confusion, so the constants need names that state their meaning. BLACK_SCRIMMED calls ThemeDefaults.TRANSLUCENT_BLACK while ThemeDefaults refers back to it. Both are static constants, so the initialisation order needs a look. Every other user of e1_2 has to move too. A test should check the sign of each offset against a given width, and that BLACK_SCRIMMED returns the composited colour.